The lazy creation of the shared OTP code profile lookup can leak a half-built object. Another thread can see it before it has its description, global ID and lookup type, or before it is saved. Only a fully created, persisted lookup should ever be visible to other threads.

This is double-checked locking. A thread checks globalLookup for null outside the lock, then takes the OTPCodeProfile class lock and checks again. Inside the lock the code assigns a fresh VGlobalLookup to the shared globalLookup field right away, and only after that sets the description, global ID and lookup type. It then reassigns the field to whatever dataAccess.createVGlobalLookup returns. A thread doing the unsynchronized outer check can see a non-null globalLookup in that window and use an object that has not been configured or persisted.

The fix is to build and configure a local VGlobalLookup and write the shared field only once, with the persisted result. I still need to check that the field is volatile; without that, publication is not guaranteed even with the single write. A test should use a mocked dataAccess and confirm that callers only ever get back the object createVGlobalLookup returned.